The favorites grid crashes on D-pad navigation once the list has scrolled. Pressing down or right near the end of the grid, or moving right when the item to the right is off screen, can throw a NullPointerException. A delayed focus step can also run after the focus view is gone. Navigation should never crash, whether the grid is scrolled or not. Keys should still be blocked for items that exist but are hidden, so TV remote users can browse long favorite lists reliably.

The key handling in FavoriteGridView calls getChildAt with an adapter position such as currentPosition, currentPosition + columnCount - 1, or position1. It then calls isShown() on the result. But GridView only holds child views for the visible window, and getChildAt takes an index relative to getFirstVisiblePosition(). Once the grid scrolls, those positions point to the wrong child or past the end of the children, and getChildAt returns null. That null is the crash. I'll convert positions by subtracting getFirstVisiblePosition(). I'll put the down and right checks in a small helper, isChildHidden, which treats a missing child as not hidden. A child that isn't laid out shouldn't block the key; the grid can scroll to it. The helper blocks only when the view exists and isShown() is false.

The upward search in the right-key branch needs the opposite rule. A null or hidden view there means "keep looking", so I'll inline that check rather than reuse the helper. Separately, the delayed Runnable that calls showFocus() can run when focusView is null, so it should return early.

A test should scroll the grid past its first row, press down and right at the last items, and confirm there is no exception. It should also check that the key is still consumed when the target child exists but isn't shown.